Across the unmarshaller classes (TifcsidataImpl, Tosm2Impl, NdclistImpl, NotiftocselistImpl and others), every handler that delegates to the inherited base-class handler writes the outer-instance expression with the same cast applied twice, for example ((Tifcsidata1Impl) ((Tifcsidata1Impl) TifcsidataImpl.this)).new Unmarshaller(context). The second cast does nothing. It makes these already-dense lines harder to read and suggests the two casts serve different purposes. I want each of these expressions to carry a single cast, with no change at all to which handler gets built, which object it fills, or the state it returns to.

In state 1 of the element, attribute and text callbacks, the nested Unmarshaller in TifcsidataImpl spawns a child handler. That child is the Unmarshaller belonging to Tifcsidata1Impl, built through a qualified new on TifcsidataImpl.this, and control comes back in state 2. The comments explain why the cast is needed: a plain Unmarshaller name would resolve to this class's own handler, so the cast to Tifcsidata1Impl is what selects the inherited inner class. The comments also say the result fills this same object. The code reaches that expression through an inner cast to Tifcsidata1Impl and then an outer cast to the same type, and that pair repeats at every spawn site.

There is no deeper cause. The outer cast takes an expression whose static type is already Tifcsidata1Impl and casts it to Tifcsidata1Impl again, which is an identity. Only one cast affects how the qualified class-instance creation resolves Unmarshaller. The redundancy is purely textual, but it sits in the expression readers most need to understand, and it implies something subtle is happening when nothing is.

I want to keep exactly one cast. Removing the cast entirely and writing TifcsidataImpl.this.new Unmarshaller(context) would change behaviour, because name lookup would find TifcsidataImpl's own Unmarshaller. That is the recursion the comments warn about. Writing super-qualified syntax or introducing a local variable would also work, but each departs from the pattern used by the existing comments and by the rest of these classes. Keeping the single cast is the smallest correct form. The spawn target state (2), the arguments passed through, and the return and break statements that follow all stay as they are.

This file has several spawn sites: three in enterElement, covering the two nested conditions and the fallthrough, plus one each in leaveElement, enterAttribute, leaveAttribute and text. All of them need the same treatment so the file stays uniform. The same doubled-cast pattern appears in Tosm2Impl, NdclistImpl and NotiftocselistImpl, each with its own base class, and probably in more classes beyond those. I will apply the same single-cast form everywhere and then search the project for any remaining double casts.

No new behaviour needs a test, so the existing unmarshalling tests should pin this down by continuing to pass. The useful cases are a document whose child element appears, one where the optional children are absent so the end tag arrives in state 1, and text or attributes arriving in state 1. Each case should show that the inherited fields are populated on the same object and that parsing resumes in state 2. A compile check also matters: it confirms that the qualified new still binds to the base class's Unmarshaller.